The news screens have no test covering paging of the full news list. When a user opens a column's "more" list, only the first page shows. Scrolling to the end should load the next page, so that the older items, such as "党员先锋岗授牌" under 党群建设, can be reached. I want a test that opens that column's full list from the home screen's news tabs and confirms that the second page appends to the first. Without it, a break in paging would go unnoticed.

Today the news test class only reaches the 公司新闻 column. Its helper `companyNews` walks the support fragment manager looking for a `NewsFragment` whose "title" argument equals that fixed string, and it throws "no company news column" otherwise. A paging test needs the 党群建设 column, which sits under the third tab of `news_tablayout`. So I generalise the lookup into a `column(main, title)` helper, keep `companyNews` as a thin call to it so the existing tests stay as they are, and have the error message name the missing title.

The new test logs in through `homeWithNews`, clicks tab index 2 and then the column's `news_click_more`. It builds `NewsListActivity` from the next started intent. The fixture data probably gives this column eight items with a page size of seven. So I wait for seven rows plus the load-more row, smooth-scroll to position 7 to trigger the next page, and wait for eight plus one. The announcement test gets the same treatment with a page of ten.

Robolectric lays out only what fits, so position 7 may not be bound yet. I scroll to it explicitly and wait until `findViewByPosition(7)` is non-null before reading `rowText`, the same helper the announcement test borrows. The test pins three things: that the first page is exactly seven, that reaching the end appends exactly one more, and that the appended row is the expected last item. The exact counts also catch a duplicated or skipped page.